A story tag's type is a bare integer, so any caller can store a number that means nothing and readers have to know which code is which. The type should be a fixed, named set of story kinds, and the DAO tests must build and run against the updated story model.

Right now the DAO test builds a StoryTag with setType(1) and fills a MedicalPros with setFacilityName("name") before attaching it to the tag. StoryTag now holds its type as an enum, mapped with EnumType.ORDINAL, so setType takes an enum constant and the integer call no longer compiles. In the test I use StoryType.General, since that reads as the plain default kind. The facility-name call also has to go. MedicalPros probably no longer has that setter after the model rework, but I still need to check that, and whatever now replaces it.

Ordinal mapping keeps the column an integer. That means the enum order has to line up with whatever codes are already stored, and new constants can only be appended. I still need to confirm which constant sits at the old value 1 and whether existing rows still map to the right kinds. The test should pin down that a saved tag reads back with the same type constant and that the cascaded MedicalPros still saves through the tag. Any other callers that pass integers to setType also need updating.